The response listeners implement an interface with an unclear name, p0.p_2.b_2, and a method called a. This makes the networking code hard to read and follow. The listeners should instead use Volley's standard response-listener interface and callback name, so the code reads as ordinary Volley usage.

Today SeriesListResponseListener implements p0.p_2.b_2 and overrides a(Object result). That method casts the result to a String, parses it into activity.seriesList, then checks whether the device is a TV. The same opaque interface shows up across many listeners: HomeInfoLoadListener, IpResponseListener, UrlResponseListener, TimezoneResponseListener, the series and channel loaders, and the anonymous listeners passed to SplashActivity.post in AdultActivity and TvGuideActivity. I am switching all of them together to com.android.volley.Response.Listener, with the callback renamed to onResponse. Doing them all at once keeps the code compiling wherever a listener is passed to the request helpers.

The callback body stays as it is, including the String cast and the TV check, so behaviour should not change. The raw, ungeneric Listener keeps the Object parameter the bodies already expect. I still need to check that SplashActivity.post, HomeActivity.requestUrl and any other request helpers accept Response.Listener. A test should confirm that onResponse with a series JSON string fills seriesList newest first.